The tool list screen goes blank when its fragment's view is torn down and rebuilt while the fragment stays alive, for example when the user comes back to it from the back stack. The rebuilt screen has no rows, and the filters, search box and refresh do not respond. After a view rebuild the list should show again, with working controls and the user's chosen filters and keyword kept. A plain pause and resume should still leave the screen as it is. One-time setup must not repeat: no second EventBus registration and no duplicated "全部" filter entries.

Today onResume does all of its work behind the isFirst flag. On the first resume it registers with EventBus, creates the ToolAdapter and empty view, seeds toolTypeData with the "全部" entry and toolStatusData with the five status pairs, and calls initFilter and initSearchEditText. It then creates the ToolPresenter, asks for the type list, turns on the swipe-refresh spinner and asks for page 1 with null filters. On every later resume it returns at once. That suits a simple pause and resume, where the same views are still attached. It breaks when the fragment outlives its view. onDestroyView runs, a new view is inflated, and the next onResume returns early. The new RecyclerView never gets an adapter and the new filter and search widgets never get listeners, so the screen is blank and dead.

The cause is that one flag guards two kinds of setup with different lifetimes. Some work belongs to the view and must run again for each new view: the adapter, the empty view, initFilter and initSearchEditText. Other work belongs to the fragment and must run only once: the EventBus registration, which is undone only in onDestroy and would throw if done twice, the seeding of the two filter lists, and the creation of the presenter. I want a second flag that tracks whether the current view has been set up. It is set in onResume and cleared in a new onDestroyView override. isFirst is still read once at the top into a local firstSetup, and that local gates the fragment-lifetime pieces.

The obvious shortcut would be to reset isFirst in onDestroyView. That would register with EventBus a second time and hit the throw the existing comment warns about. It would also prepend another "全部" and append another five status pairs each time, and build a fresh presenter. Moving all view work into onViewCreated would be cleaner, but it reorders the code around the comment about the presenter being created after the listeners that use it. Keeping the work in onResume with a per-view guard is the smallest change that keeps that ordering.

On a rebuilt view I won't repeat the first-load path, with its null filters and page-1 request. Instead I'll call refreshData. It probably reloads page 1 with the current toolTypeIndex, toolStatusIndex and keyword, which the fragment keeps across view rebuilds. The new adapter starts empty, so some reload is needed, and it should honour what the user already picked. I still need to confirm that refreshData turns on the spinner and resets currentPage the way the first load does. The type list is not fetched again. toolTypeData lives on the fragment and keeps whatever the server sent.

Some edge cases need checking. initFilter and initSearchEditText run again against the new widgets. They should show the kept indices and keyword and not reset to defaults, and that still needs a look. Any popup or animation state held in fragment fields could point at old views. The EventBus handler for EBRefreshToolList could fire between onDestroyView and the next onResume, and then it may touch views that no longer exist. That is worth checking, but it is not new with this change.

A test should drive the fragment through a view destroy and rebuild, such as replace with back stack and then pop. After returning, the list should be populated and filter and search interaction should work. It should also check that toolTypeData has a single "全部" entry, toolStatusData has exactly five entries, and no EventBus error is raised. A plain pause and resume with the same view should do nothing at all, and an EBRefreshToolList post should still reload with the current filters.